TypeToken calls helper methods by short names such as `$Gson$Types.b` and `com.google.gson.internal.a_2.b`, which don't say what they do and likely don't resolve against the real helper classes. It should call the descriptively named canonicalize and null-check helpers so the class compiles and reads clearly.

Right now the TypeToken(Type) constructor wraps the incoming type in `a_2.b(...)` and then `$Gson$Types.b(...)`. The superclass type-argument lookup also returns `$Gson$Types.b(...)` on the first actual type argument. Elsewhere in the same class, `$Gson$Types.getRawType` is already called by its readable name. So these single-letter calls are probably just unresolved references to the canonicalizing and null-checking helpers. The companion fragment has the same kind of problem with `b_2`, `o` and `y` in its ad SDK calls, and those are being switched to readable names too.

I'll point the constructor at `$Gson$Preconditions.checkNotNull` followed by `$Gson$Types.canonicalize`. The superclass lookup will also use `canonicalize`. Behaviour should otherwise stay as it is: rawType and cachedHash are still derived from the canonical type. I need to check that both helpers exist with those signatures. A test should pin down three things. A null type should still be rejected. An anonymous subclass should yield the canonical parameterized type. Two equal tokens should share a hash.